Several DriverApp fields and getters have names that don't match the types they return. For example, getHttpClient returns a DispatchDatabase, getUserAuth returns a CardPayManager, and getHudState returns a ShiftTraceManager. Callers read wrongly because of this. Rename them so each accessor says what it hands back, with no change in behaviour.

In this fragment the shift selection is saved through driverApp.getHttpClient().saveUserJson(...), and the last vehicle is restored through loadUserJson(..., "shift", last_fetch). The object behind getHttpClient is a DispatchDatabase held in a field called httpClient. Anyone reading the call site would expect a network request, but it is a local user-JSON store. The cause is stale field names across DriverApp: statusSync, userAuth, hudState, scheduleManager and others each hold an unrelated type.

I am renaming several fields and getters after their types, so httpClient becomes dispatchDatabase with getDispatchDatabase. I am not adding aliases or deprecated getters, because a half-renamed API would leave the confusion in place. Every caller has to move in the same step, including the CardPay fragments, RatingFragment, ShiftDetailFragment and JobOfferActivity. A few fields such as locationSource and dataSync still look mismatched and probably need a look later. Behaviour should not change: the same "shift" key, data and timestamp reach the same object. A save-then-load of "vid" should still restore the vehicle.